In the simulated device, a camera app's new picture gets a gallery row and a file, but nothing can open that picture through its content:// address. Screens that read a picture by its URI, such as android-crop's crop screen, therefore fail. Each picture row's file should open through its content:// address, so the take-photo-then-crop flow can run under the launcher.

The picture-gallery provider inside DeviceMedia answers inserts and queries, and a query returns a cursor of file paths. It does not override openFile, though, so a ContentResolver call that asks for a descriptor on one of its content:// URIs fails. That is what a crop screen does once the camera has written its picture. The launcher's pick command is also about to copy the chosen file into the camera's EXTRA_OUTPUT location. That location is resolved with DeviceMedia.fileOf, so the URI-to-file mapping already exists.

I will override openFile and return ParcelFileDescriptor.open on fileOf(uri), with the mode converted by ParcelFileDescriptor.parseMode. Passing the caller's mode through means both reads and write modes behave as a real provider's would. I prefer this to handing out paths, because android-crop works from the URI. If a file is missing when it is opened for reading, ParcelFileDescriptor.open should throw FileNotFoundException, which matches what the openFile signature declares. The class comment needs a line saying each row's file opens through its content:// address. A test should insert a row, write bytes to the file behind it, open that URI for reading through the resolver, and check that the same bytes come back.